The company screen has misleading names. The method that runs when the user leaves it is called showLoginOutToast, yet it shows no toast. It syncs environment photo data and sets the screen's result. Inside it, the company's industry is held in a variable called name, even though the intent also carries the real company name under "name". The welfare tags returned by the tag picker sit in a variable called toArray. Readers are misled about what leaving the screen does. The names should describe what the code does, with no change in behaviour.

At present both onBackPressed and goBack in MyCompanyActivity call showLoginOutToast before delegating to super. That method shows no toast at all. It reads the industry from model.getCompanyBean(), reconciles getEnvArrCopy() with getEnvArr() when the two lists have the same length, then builds an Intent with "name" taken from getName() and "industry" taken from the local it calls name, and calls setResult(19, intent). The comment above it already describes the real work, so the name is simply wrong. The same misleading method name turns up elsewhere: in ObjectiveActivity it only calls viewModel.back(), and in MapActivity it initialises the views. Each of those gets its own fitting name rather than one shared name.

I am renaming the method to syncEnvAndSetResult and the local to industry, which removes the clash with the "name" extra beside it. In the requestCode 8 branch, toArray becomes welfareTags. That variable feeds the space-joined welfare string ("a b c", no trailing space) and refills model.getWelfare(). I am choosing plain renames over reworking the logic, for example swapping StringBuffer for a join helper, because any behaviour change belongs in a separate piece of work. Timing matters here: the comment notes the result must be set before super so it travels with the finishing activity, and that order stays as it is in both overrides.

The method is private, so only its two callers in this class need updating. Nothing else should reference it, though a project-wide search is worth doing since the name recurs in other classes. A test would check that after back navigation the result code is 19, "name" and "industry" hold the bean's values, and a tag list ["a","b","c"] yields welfare "a b c". None of this should differ from current behaviour.